The pill components (`Pill`, `pillColors`, `CountPill`) spell out the full `androidx.compose.material3.MaterialTheme` path every time they read typography or the colour scheme. This is noisy and harder to read than the rest of the Compose code. The theme lookups should use the plain `MaterialTheme` name. Nothing should change at runtime: the same Material 3 theme, colours and text styles must still be used.

In four places this file reaches the theme through the fully qualified `androidx.compose.material3.MaterialTheme`. `Pill` uses it for `labelMedium`, `CountPill` for `labelSmall`, and both `pillColors` and `CountPill` use it to fetch `colorScheme`. This is purely a readability issue. The long path clutters lines that otherwise read cleanly, such as the tone-to-container mapping in `pillColors` and the `urgent` switch between primary and secondary in `CountPill`. I'll shorten each of the four references to `MaterialTheme` and leave every chosen style and colour role untouched.

The one real risk is name resolution. The file needs to import `androidx.compose.material3.MaterialTheme`, and I still need to check whether that import is already there. If it isn't, I add it. I also have to make sure nothing else called `MaterialTheme` is in scope, such as the Material 2 `androidx.compose.material.MaterialTheme` or a project-local theme object. If one is, the short name could silently resolve to a different colour scheme and typography, or fail to compile. With the right import, behaviour is identical, so no new test is needed. A build plus any existing previews or screenshot checks of the pills should confirm that the colours and text styles are unchanged.